On the checklist screen, opening a food-type category publishes a category state that shares the view model's live list of items. When an item is later checked, that earlier state changes underneath whoever holds it, so each published category should keep its own snapshot.

Today FoodTypeFilter builds the category title from the food type's label plus the checklist tab label, then sets listState to a ChecklistCategory that wraps viewModel.foodTypeGroups directly. That collection is probably mutable, since CheckedItemUpdater adds to it when an item is checked. CheckedItemUpdater already publishes toList(), and its comment says it does this so later edits do not change the state. The first state, the one created when a category is opened, still aliases the live collection. After a check, the old and new states may hold the same contents, so observers comparing them could miss the update. The state also mutates in place, which breaks any assumption that a published value stays fixed.

I'm copying with toList() to match the pattern CheckedItemUpdater already uses. Making foodTypeGroups itself immutable would be a wider refactor. The !! stays because the existing comment says checklistItems must be loaded first, so opening a category before then still throws. The AppUtils import also has to follow its new util package. A test should open a category, check an item, and confirm that the first published category's items are unchanged and that listState received a distinct value. Since CheckedItemUpdater now reuses the current category's title, the test should also check that the title survives the toggle.